The silver-coin exchange handler takes its RPC response as a raw Object and casts it to SilverCoinsExchangeRsp at runtime. That means a wrong response type is only caught as a cast failure. The handler should declare its response type so the compiler checks it instead.

Today RpcSilverCoinExchangeHandler extends the raw RpcHandler. Its handleResponse(Object) casts the result to PbSilverCoinsLogic.SilverCoinsExchangeRsp before calling onSilverCoinExchangeRsp. The other handlers written against RpcHandler now pass a type argument to it. Here I bind it to SilverCoinsExchangeRsp, and handleResponse then takes that type directly, so the cast goes away. Some Kotlin handlers use RpcHandler<Any?> and keep a nullable cast that lets a null response through. I could do the same, but that only moves the cast around, and this handler has a single concrete response type.

The parameter keeps the declared type without nullability handling, as before. A null result still reaches onSilverCoinExchangeRsp unchanged. The non-static inner Result class and its behaviour stay as they are. Whatever builds and registers this handler probably needs a look, so the response it delivers is really typed as SilverCoinsExchangeRsp. A test should confirm that a delivered SilverCoinsExchangeRsp reaches onSilverCoinExchangeRsp as the same instance.